When a serialized FunctionCall, ToolCallMsg or ChatMessage lacks a required field, the constructors report it through an unclear helper call, X2.M_2.d. The failure path should go through the standard kotlinx.serialization missing-field exception, so readers and debuggers can tell plainly what happens.

FunctionCall's synthetic constructor checks the seen bitmask against 3, meaning both name and arguments are required. If either bit is missing, it calls X2.M_2.d with the mask, the required mask and the serializer descriptor, then does `throw null` because that call never returns. The name X2.M_2.d says nothing about its purpose. The same pattern appears in ToolCallMsg (mask 5) and ChatMessage (mask 1). I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments and keep `throw null` after it, since the compiler can't see that the call always throws.

I'll apply this in all three classes and add the import. While in FunctionCall, I'll also inline the otherName local in equals; the comparison stays the same. A test should decode JSON missing name or arguments and assert that a missing-field exception is raised. Decoding with both fields present should still construct normally, and equals should still compare name and arguments.